Two payment response shapes, the status-with-details reply and the payment-method reply, cannot be turned from JSON into their models today. Screens that read the card label or the payment method type and card network therefore get nothing usable. Both should parse into their response models, and an unknown payment method type should come back as a failure rather than a half-filled model.

The companion's parse switch handles codes 17, 19 and 22, but has no branch for the payment-method model or for StatusWithDetails. I am giving them codes 15 and 21. The status-with-details branch reads status and code as required fields and name, label, description and reference as optional. For the payment-method branch I map payment_method_type through the existing l0_2.p lookup to a CardTokenType. I store ordinal()+1 as methodType, and I map card_network to a brand when it is present. When the lookup returns null I throw a FetchException naming the bad value. Parsing.parseWith should then turn that into a failed Outcome instead of a silently wrong model. I have not confirmed this.

In MergedLambdasTest I want to check that a label survives through l0_2.u. Through l0_2.v, "CLOUD_TOKEN" with "VISA" should give methodType 2 and CardBrand.visa, and "CASH" should give a failure. I also add a check that l0_2.w_2 still returns a CardStatusResponse whose card number comes through. I still need to check that u, v and w_2 route to these companions.